Some private drawing helpers in KeySing have parameter names that mislead readers. paint_rect calls its index argument a frame, but the value actually selects a collision box. The paint_number wrapper passes the value to draw under the opaque name i_. This makes the rendering code harder to read and easy to call with the wrong value. Clearer names are wanted, with no change in behaviour.

The paint_rect overload that takes a SpriteX hands its int argument, named intFrame, to getCollidesX, getCollidesY, getCollidesWidth and getCollidesHeight on spriteX_mode. Those getters are indexed by collision-box position, so "frame" suggests an animation frame index that the method never uses. I'll rename it intCollidesPosition so call sites read as "draw collision box N". In the paint_number wrapper, i_ is passed through to game.paint_number as the number to render, next to position_. Renaming it number_ makes the argument order clear at a glance. While I'm in paint_rect, I notice it ignores its spriteX parameter and reads the spriteX_mode field instead. That probably deserves its own look, but this pass is strictly naming, so I'm not touching it here.

Renaming is the right tool because these are private method parameters. No caller binds to the names, so signatures, overload resolution and runtime output stay identical. A similar rename of KeyBuy's paint_biao arguments to n_max and n belongs to the same readability sweep. There is no new behaviour to test. A clean compile and unchanged debug rectangles and number rendering confirm nothing moved.